The group edit screen calls its list adapters and its drag-and-drop manager through short, meaningless names: an import of `d.d.a.a.a.a.m` and calls such as `G0`, `x0`, `z0`, `B0`, `C0`, `W`, `f0` and `h0`. Nobody can tell what the screen does with its lists without looking up each call, and the same opaque names are spread across other launcher and dock screens. I want these screens to use the libraries' real, readable API names. Behaviour must not change: the same diffing, animations, empty view, drag settings and empty-group handling.

Right now `GroupEditFragment` drives two adapters and a drag manager entirely through cryptic identifiers. The drag manager is constructed as `m()` from a package path that says nothing. It is then configured through eight calls (`f0`, `g0`, `a0`, `h0`, `b0`, `c0`, `e0`, `d0`) that take booleans, two durations of 750 and 250, and floats of 1f, 1.1f and 0f. The adapters are prepared with `x0(true)` and `z0(callback)`, fed with `B0(data)`, cleared with `G0(null)`, given an empty view with `C0(view)`, and read back with `W()`. The code works, but the meaning of each call can only be guessed from its arguments and from the comments around it.

The need is purely readability and consistency. The types involved are the advanced-recyclerview `RecyclerViewDragDropManager` and BaseQuickAdapter-style adapters, whose public API has descriptive names. From the arguments and context I can map the calls. `m()` is the manager constructor. The first two booleans are initiate-on-long-press (true) and initiate-on-move (false), followed by check-can-drop (true). 750 is the long-press timeout and 250 is the drag-start animation duration. The floats are dragging alpha 1f, scale 1.1f and rotation 0f. `i(...)` creates the wrapped adapter and `a(rvGroup)` attaches the RecyclerView. On the adapter side, `x0` is `animationEnable`, `z0` is `setDiffCallback`, `B0` is `setDiffNewData`, `G0` is `setList`, `C0` is `setEmptyView`, and `W()` is `data`. Elsewhere, `y()` maps to `headerLayoutCount`.

I rename the calls rather than add wrapper helpers around the opaque ones. A wrapper layer would hide the names again in a new spot, and it would leave `HomeDockableDelegate` mixing styles: it already calls `setDiffCallback` by name but still uses `x0` and `G0`. Using the library names directly makes every call site self-explaining and matches the half that already reads well.

I must keep every value and the call order exactly the same. The manager is still configured before `createWrappedAdapter`, and `attachRecyclerView` still happens after the wrapped adapter and `DraggableItemAnimator` are set on `rvGroup`. In `createAnimator`, the bottom list is still cleared only when leaving (`!enter`), passing null to `setList`. In `callFinish`, the null-or-empty check on `data` must behave like it did on `W()`. A null adapter still counts as empty, so `saveGroupLaunchables(null)` and the broadcast still fire. The bottom loader still sorts only when there is more than one item, then calls `setDiffNewData`. The group loader still hands null or empty data to the adapter first and attaches the inflated empty view afterward.

The same rewrite has to land in the sibling screens that share these adapters. `LauncherGroupFragment` needs `W()` changed to `data`, `y()` changed to `headerLayoutCount`, and `x0`, `z0`, `B0` renamed as above. The dock delegate, `ReplaceAdapterDataCoroutine` and the icon-pack selector need `G0` changed to `setList`. Comments that name the old calls, like the one in the dock delegate, should name the new ones. The fragment lifecycle hooks are being renamed in those files too (`readArguments`, `initViews`). Whether this fragment overrides any of those hooks still needs a check so it keeps compiling against its base class.

A test should pin down behaviour, not names. Opening a group with no apps shows the empty view. Closing a group with no items triggers the null save and the group broadcast. The bottom strip shows items sorted when there are several. Closing the screen empties the bottom list before the exit animation. A long press of about 750 ms starts a drag with the item scaled up and not rotated or faded. Diff updates still animate rather than redraw the whole list.